EmulatorLauncher no longer compiles. Supporting code has been reorganized: the Defaults and MapFactory helpers now live in a different package, and the resolver exposes its application context under a different member name. Launching games through an emulator has to keep working after this reorganization.

Today EmulatorLauncher imports Defaults and MapFactory from the collect package. Inside its launch method it reads resolver.context to get the context used for package manager queries. Both references are stale. The helpers have moved to the collections package, and the resolver now exposes that context as app. This matches sibling code, where other classes also move from a context field or a static getter to the app-style accessor. So the fix is just to follow the renames. Only the import paths and the field access change. The logic stays the same: the findInstalledPackage call that follows, the split between the resolver's context for queries and the caller's context for activity starts and FileProvider calls, and the exception path.

I still need to check that resolver.app is actually a Context and that it refers to the same object the old field did. If it doesn't, package queries could run against a different context. I should also check for other users of the old collect package. A test should confirm that launching a target with an installed package still resolves that package and starts the activity, and that a target with nothing installed still fails the way it did before.